Callers reach the application object through several differently named accessors on ApplicationHolder, such as getAppContext, getContext and get, so code like ButtonMessageDelegate depends on inconsistent entry points. Every caller should reach the running Application through one accessor, getApplication.

Right now ButtonMessageDelegate resolves the arrow_more drawable through ApplicationHolder.getAppContext(). It shows the drawable only when the status item is both checked and enabled, and clears it otherwise so that a reused view does not keep it. Other callers use getContext() or get() for the same Application. I want ApplicationHolder to be a small class that holds the Application, is filled in through setApplication, and is read only through getApplication(). Because of that, every caller has to move over, including ClickStatusItemDelegate, the two face presenters, BasePanelFunc and anything else still using the old names.

Here I only swap the accessor. The checked-and-enabled condition and the clearing branch stay as they are. Any code that calls getApplication() before setApplication runs gets null, so I probably need to check where the holder is filled in. A Robolectric start of the screen that renders this delegate should show the arrow on checked, enabled rows and no drawable on the other rows.